When a device's ActiveSync ID is stored only under the plugin property key, saving a new ActiveSync ID for that device quietly does nothing. The select reads the plugin key, but the update touches zero rows, so the new value is lost while the old one is still read back. Updating should always leave the device with a stored ActiveSync ID under the plain key.

The select for the ActiveSync property matches either 'ActiveSync ID' or 'ActiveSync ID Plugin'. Insert and update write only the plain key. The comment above the select already says that a device with only the plugin key gets a zero-row update. The update method ignores what executeUpdate returns and commits anyway, so the write is silently dropped. Reads keep returning the plugin value.

The smallest fix is to check the update count. If it is zero, I close that statement and run INSERT_ACTIVE_SYNC_PROPERTY with the device id, the ActiveSync id and the current date, all in the same transaction before commit. I prefer this over widening the update to also match the plugin key, because that would rewrite rows under a key that some other writer probably owns. The plugin row is left alone, so afterwards a device has both keys. The select may then return two rows, and which value the reader uses still needs a look. I also update the comment to describe this behaviour. A test should pin down two things: a device with only the plugin key ends up with a plain-key row holding the new id, and a device that already has the plain key is updated, not given a second row.